The static map URL in this list screen is hard-coded to one Google host, as are the map and Places URLs elsewhere in the app. We want the base address to come from the app's configurable settings, so every deployment or test environment can point the app at a different endpoint without editing code.

Right now constructURLString builds the Google static map URL from a fixed literal host, appends "/maps/api/staticmap?", then adds center, zoom and size. The same host is also written into the map frame layout and the Places request classes, so switching environments means finding every copy. I plan to read the base from OmnioApplication.setting(R.string.google_api_base) and append the same path. That is the lookup the other Google and Parse call sites are moving to, so there will be one place to change. A separate constant in this class would only add one more copy.

The value has to come with no trailing slash, because the path starts with "/". I still need to check that the settings lookup is ready whenever this static method runs. I also need to check whether this class needs an import for R, since the other files import in.agora.R. A test should pin down that the built URL begins with the configured base followed by "/maps/api/staticmap?", and that the center, zoom and size parameters are unchanged.